The ManageRecipients route supplier still refers to Hit's fallback variant as Hit.Unrecognized, but the Hit wire type calls it Unknown, with serial name "unknown". The supplier's fallback should use that same variant so navigation payloads match what the Hit serializer produces and reads.

Today the default branch of the supplier builds an m6.q0_2 object serializer under the serial name "unknown", carrying a Fallback annotation, for Hit.Unrecognized.INSTANCE. Hit's companion serializer registers its catch-all as Unknown, with an ObjectSerializer under "unknown". The supplier therefore points at a singleton the sealed type does not list. At best the two disagree on identity, and at worst the reference no longer resolves. I could add an Unrecognized alias on Hit instead. I reject that: two singletons for one wire value would break equality checks and exhaustive handling.

I keep the serial name "unknown" and the annotation array as they are and only switch the type and the INSTANCE. The local variable name unrecognized can stay, since that is cosmetic. ProfileRouteSupplier has the same issue with Verdict.Unrecognized in its case 1, so it changes too. Any other uses of Hit.Unrecognized or Verdict.Unrecognized still need a search. A test should check that the default branch yields a serializer named "unknown" whose object is identical to Hit.Unknown.INSTANCE.